The about-screen action type, AboutIntent, refers to the constructor marker through an unclear, short type name, l.c0.d.g_2, rather than Kotlin's standard runtime type. The related about-screen state classes are moving onto the standard Kotlin runtime names at the same time. AboutIntent should point at the same standard marker type so the package compiles and links consistently. Its closed set of payload-free singleton actions must keep working as it does now.

Right now AboutIntent is an abstract UiAction with a private no-argument constructor. It also has a public constructor that takes a marker of type g_2, ignores the marker, and delegates to this(). Each nested subtype (Dismiss, Refresh, Retry, Start, Stop) is a single shared INSTANCE whose private constructor calls super((g_2)null). The only thing wrong is the marker type. Its name is unclear, and AboutResult and AboutViewState are switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Function2. If AboutIntent stays on g_2, the package depends on two marker types for the same purpose, and that will probably stop resolving once the old names go away.

The fix is to swap the import and the parameter and cast types to DefaultConstructorMarker. I considered dropping the marker constructor and letting the subtypes call the private one, but that would change how the nested classes reach the base constructor. That path needs synthetic access, so I keep the existing shape and only change the type. Since the marker is always null and never read, behaviour does not change. I should search the project for any remaining g_2 references, including callers that construct subtypes through the marker constructor. A test should check that every INSTANCE is non-null and distinct, and that each is an AboutIntent and a UiAction. It should also confirm that the processor still accepts these instances.